The map screen talks to the AMap location client through single-letter methods (b, c, a, e) whose meaning is unclear and that do not match the SDK's documented client API. The same calls appear in other map and order screens. These calls should use the SDK's named methods instead. Anyone reading or maintaining the location code can then see what each call does, and the code lines up with the SDK documentation.

In this activity, a new AMapLocationClient is created, and then b(this) and c(locationClientOption) are called on it. From their position, these probably register the activity as the listener and apply the option. In the destroy path, a() runs before the field is nulled. After a fix, e() runs once the error check passes. I map these to setLocationListener, setLocationOption, onDestroy and stopLocation, keeping each call in the same order and place. The existing null checks stay in front of onDestroy and stopLocation. That means a fix arriving after teardown still skips the client, and so does a client that failed to construct.

I considered wrapping the client in a small helper. That would be a larger change than needed, so I am doing a direct one-to-one rename. The other screens that use the client need the same treatment. There, d becomes startLocation, the option's b(2000L) becomes setInterval, d on the option becomes setLocationPurpose, and the static g and f become updatePrivacyShow and updatePrivacyAgree. In this file I leave the direct field writes on the option (h, e_4, m, b_4, l) as they are; whether they have named setters still needs a look. A test should confirm that behaviour is unchanged:
- the listener receives callbacks,
- the option takes effect,
- location stops after the first successful fix,
- the client is released on destroy.